Two shop tests each repeat the same few lines of reflection to switch the settings object's mode to 1 before pressing fire, and back to 0 in a finally block afterwards. The duplication makes the tests harder to read and easy to get wrong if a third test needs the same setup. I want that switching expressed once in the test class and reused by both tests, with both tests behaving exactly as they do today, including restoring mode 0 when the test body throws.

Right now both the level-four purchase test and atLevelTwentyTooLittleMoneyStillLeadsToNotEnoughMoney look up the private field "mode" on AppSettings with getDeclaredField, call setAccessible(true), and write 1 into the singleton from getInstance(). Each keeps its own local Field so the finally block can write 0 back. The logic is identical in both places. Only the surrounding test steps differ.

I'll add a small private static helper in ShopTest that takes the int value and does the lookup, setAccessible and setInt itself. Both the try setup and the finally reset then call it with 1 and with 0. I thought about keeping a cached static Field, but doing the lookup on each call is cheap, keeps the helper stateless, and spares the class a static initialiser that can throw. A short doc comment on the helper records what 1 and 0 stand for, since the bare integers say nothing by themselves. The helper declares throws Exception. Both test methods already declare that, so the finally blocks need no extra handling. I'm not touching AppSettings or any production code. This is purely a test-side tidy-up.

Edge cases carry over. The reset still runs in finally, so a failed waitFor or key press still leaves mode at 0 for later tests. If the reset itself throws, it can hide the original failure, but that was already true before. No new test is needed. Both existing tests should pass unchanged, keeping the same assertions on level, money and sequencer index.